Search results and other lists print treat-centre names with a doubled suffix, such as "孕期内分泌诊疗中心诊疗中心". The centre's name should appear exactly once. Separately, a keyword that was searched should show up in the history list the next time the search screen opens, so users can reuse past searches.

Right now the search test expects the treat centre to render as "孕期内分泌诊疗中心诊疗中心". That means the item binding probably appends "诊疗中心" to a name that already ends with it, and the test was written to match that output. Once the display prints the name as stored, the test should look for "孕期内分泌诊疗中心", both in the until check and in the click that opens TreatCenterDetailActivity_. I'll match on the plain name rather than add suffix-stripping logic. The home-tab test is also moving away from the doubled "高危妊娠诊疗中心" text, so I expect one binding change across the adapters, though the other places that build centre names still need a look.

The test already checks that "内分泌" is written to search_history.json, but it never checks that the history is read back. I'll launch SearchActivity_ again with the same intent and wait until "内分泌" appears in the activity. Finding it there pins down that the saved history is loaded and displayed after a fresh start. A file that is only written would not pass this check.